The HTTP GET task is hard to read because its names mislead. The OkHttp response object is called httpConn, as though it were a connection. The request is called connClient, as though it were a client. The catch blocks use numbered exception names, and the constructor takes a parameter called sender that it stores in the client field. The sibling request task and HttpResponse have the same problem. I want names that say what each thing is, so the request, response and error handling are easy to follow and review. Behaviour must not change at all: status codes, error messages, body reading and closing of the response stay exactly as they are.

The run method builds a Request from the URL and executes it on the shared OkHttp client. If the code is not 200, it builds an HttpResponse from jsonFormat using the status code and the message, and leaves the body unread. If the code is 200, it reads the body bytes through HttpSender.readAllBytes. UnknownHostException, SocketTimeoutException, IOException and any other Exception each map to their own negative code and message. After that the response is closed if it is non-null, and the callback gets the result. All of this logic is fine. The trouble is only the names. httpConn holds an okhttp3 Response, connClient holds a Request, and the handlers are e2, e3 and e4 even though each catch has its own scope. The constructor's sender parameter is assigned to the client field without this, which hides the link between them.

I'll rename everything in place. The response becomes okHttpResponse, which matches what the sibling HttpRequestTask2 already uses. The request becomes request. Every catch parameter becomes e, which is legal because each catch block has its own scope. The constructor parameter becomes client, assigned through this.client. I considered pulling the shared error-to-HttpResponse mapping into a helper, since this task and HttpRequestTask2 clearly repeat it. I'm not doing that here, because it would change structure and make a pure rename harder to verify. The block comments about not reading the body on non-200 and about closing the response stay as they are.

Related files should match. In HttpRequestTask2 the body bytes local becomes bodyBytes. In HttpResponse the constructor's third parameter, errorBytes, becomes body. The old name was wrong because the success path also passes real body bytes through it. Its NullPointerException handler also drops the numeric suffix. These are all local or parameter names, so callers are unaffected. Renaming the constructor parameter does not change any other call sites.

The edge cases are the ones I must not disturb. The non-null check before close must stay, because execute can throw before okHttpResponse is assigned. The catch order must stay as it is: SocketTimeoutException before IOException, and the unknown-host case first. A test should cover each path and confirm it is unchanged. A 200 response should return its body bytes. A non-200 response should return the jsonFormat payload with the same code. Each exception type should give its own negative code. In every case where a response exists it should be closed, and the callback should run.